The generated DI factories, ReserveEventsFactory2 among them, implement and depend on types with unclear names: h.c.d, i.a.a_2 and the null check h.c.g_2.e. They should use the standard Dagger and javax.inject types instead: Factory, Provider, and the provides-null precondition. That way the classes read clearly, fit the rest of the DI graph and build against the real framework. Runtime behavior should stay the same.

Today ReserveEventsFactory2 implements h.c.d<EventSink<CheckoutEvent>>. It keeps an i.a.a_2<ReserveStateHolder> as holderProvider, and its constructor and static create take that same type. The static provide calls instance.asPaymentInput(holder), then h.c.g_2.e(holder), then returns the holder itself. From their shape, these names are probably the factory interface, the provider interface and the non-null check. Their names say nothing, though, and code written against the real Dagger API cannot pass a javax.inject.Provider in. So I am swapping them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding adapters, because every sibling factory (ErrorViewFactory, LiveEventFactory, ReserveResourceFactory and the rest) needs the same substitution. Keeping one alias layer would leave the same mess in all of them.

The control flow of provide stays as it is: the module call, then the null check, then returning the holder. I still need to confirm that checkNotNullFromProvides throws on null the same way the old check did. I should also check that get, which I don't touch, still compiles against the new field type. Callers of create must now pass a javax.inject.Provider. A test should confirm that get returns the provider's holder and that a null holder makes provide throw.